In the view model code that turns stored offers into notification objects, the loop variable is named `offers1`. That name reads like a second collection, not a single offer, and it sits right next to the `offers` list it iterates. Anyone maintaining the mapping has to stop and work out what it refers to. I'd like the loop to read naturally, with the variable named for what it holds. All of the field-copying behavior must stay exactly as it is, including how the lottie flag is converted and the order in which the list is built and posted.

Right now the code loads every stored `ABOffers` record into `offers`. It walks the list with a loop variable called `offers1`, skips null entries, and for each remaining offer builds an `ABNotification`. It copies across coupon code, coupon, description, expiry date, both image URLs, lottie data, notification id and type, offer type, passenger info flag, priority, subtitle, title, valid-from, prime flag, banner type, home flag, offer icon and the default-apply-coupon value. The lottie field is the one conversion, done with `isLottie?.toBoolean()`, and the nearby comment describes it accurately. Each built notification goes into `notificationList`.

The only problem is readability. The name `offers1` suggests a second list or a numbered copy, when it is really the single element of `offers`. I'll rename it to `offer`, which matches the singular type and reads cleanly against the plural list. The name `notifications` for the single object being built is just as misleading, but I'm keeping this change to the loop variable. That way it stays trivially reviewable, and the rest can come separately if anyone wants it.

The rename has to cover every reference in the loop body: the null check and each property read. A missed one would simply fail to compile, which makes this low-risk. I won't touch the null check, the `?.toBoolean()` conversion, the existing comments, or the trailing comment about the shared list being posted after every offer. The code after the null check, which depends on that behavior, stays as it is. The variable is scoped to the loop, so nothing outside it should need to change. It's worth a quick search to confirm nothing else in the file mentions `offers1`.

No new test is needed for a pure rename. If a test already covers this mapping, it should still pass unchanged: each non-null offer's fields land on a notification, null entries are skipped, and a lottie string maps to true only when it equals "true" ignoring case.